Code that needs the picture being edited calls one generic image accessor on the canvas. The name does not say which image it returns, so it is easy to confuse with any other image the canvas keeps. Saving, "Save As", printing, selection rendering, tools and full-screen view should clearly use the edited image, with no change to what they produce.

In this frame, four places read the edited picture through `canvas.getImage()`. Applying a selection passes it to `selection.renderWithImage` before `canvas.setImage`. "Save As" passes it to `showSaveDialog`, `saveFile` passes it to `saveImageWithDialog`, and printing passes it to `printHelper.print`. The same accessor is used across tools, `SelAra`, `FullScreen` and the test fixture. Alongside it, `getImageGraphics()` is used to paint overlays into that image. The name says only "an image", so a reader cannot tell whether it is the image being edited or something derived for display. I want the name to state which image is meant, so I am renaming the accessor to `getWorkingImage()` and the graphics accessor to `getCurrentGraphics()`.

I prefer a rename at every call site to keeping `getImage()` as an alias. An alias would let the ambiguous name keep spreading, and leaving it out makes the compiler flag every caller. The renamed accessor should probably still return the same object, so save, print and selection output stay the same. I still need to check the canvas class itself and any further callers, including `ProgramFixture`, which captures the start image. A test should pin down that the saved, printed and selection-rendered pixels match the canvas content exactly as before. It should also check that committing a selection overlay still paints into the image that is later saved.